When a background cache fetch throws, the error listener is called directly on the background worker thread, while successful results arrive on the main thread. Listeners that touch UI or assume main-thread delivery can misbehave. Error callbacks should arrive on the main thread, the same as results.

In CacheFetchTask's background work, the success path already hands its result to MainThread.runOnMainThread through a FetchResultRunnable. The catch block, though, calls listener.onError right there with a message built from decodeText(...).intern() plus e.getLocalizedMessage(), so the callback fires on the AsyncTask worker thread. Callers get the two outcomes on different threads, which is the bug.

I'll build the message string eagerly in the catch block, where the exception is in scope, and capture it as a final local. Then I'll post a SafeRunnable whose safeRun calls listener.onError(null, error). I'm using SafeRunnable and not a plain Runnable so a throwing listener probably gets guarded the way other posted work in the project is. That means importing com.dralatec.traceback.SafeRunnable, and listener must be final or effectively final for the anonymous class. I still need to check that. The method still returns null immediately. A test should force an exception in the fetch and assert that onError runs on the main looper with the same message text.